The diary options overlay's layout binding asks its view model for an entry list controller, visibility states for the shift/copy and new-recipe actions, and an action handler, all under its own names. The diary options view model does not offer these, so the binding cannot connect. The overlay's list, those two actions and its other actions should work without changing how selection is tracked.

Today DiaryOptionsViewModel exposes optionsController, checkedState and enabledState. It observes the controller's selection-changed listener, and a static dispatchAction posts a DiaryActionEvent through EventDispatcher. The binding, DiaryOptionsBinding, uses different names: a list controller, shiftCopyVisibility, newRecipeVisibility and an instance performAction. Nothing answers to those names. I could rename the existing fields, but other code probably reads optionsController and enabledState, so I would rather add aliases than touch their callers.

listController is just the same diaryOptionsController instance. Both visibility fields point to the enabledState flow object itself, not to copies. That is correct because shift/copy and creating a recipe both act on the selected entries, so they should show exactly when any entry is selected. A separate flow would have to be kept in sync, and it would drift. performAction simply forwards to the static dispatchAction, so events are posted exactly as before. The constructor's listener registration stays as it is. A test should check that listController is optionsController and that both visibility fields are the same object as enabledState. It should also check that performAction posts one DiaryActionEvent carrying the given action. I still need to look over the binding's other expressions to confirm nothing else is missing.